Choosing a language in settings does not change the language of the app's screens. The choice is stored and the main view model exposes it, but the resources keep their old locale, so strings stay as they were. The chosen language should be applied to the app's resources as soon as it is picked, and again whenever it changes, so the UI follows the user's selection.

MainScreen collects the view model's uiState, hands the nav controller to the activity, and listens to forceLoginFlow, but it never reads viewModel.language. Going by the old test comment, that value probably only travels as the Locale on network requests. Nothing pushes it into the Android configuration, so stringResource keeps resolving against whatever locale the app started with. I'll collect language as state and key a LaunchedEffect on it. Inside it I set Locale(language) on the current LocalConfiguration and call resources.updateConfiguration on the context's resources. Keying on the value means it runs once at first composition and again on each change, not on every recomposition. I'm using updateConfiguration because it is the simplest route from inside the composable. Whether the per-app locale APIs would fit better still needs a look.

One edge case: updating the resources does not recompose the screen, so strings that are already shown may not refresh until something recomposes. I'll check how the screen behaves after a switch. The settings test now has to read the locale from activity.resources.configuration.locales[0].language and not from the view model. That way it checks what the screens actually use, and it should pin down that picking a language changes that value.